The full gas density of 7 is written as a bare number in many places, including where the hyperbaric press vents gas into the air blocks around it. These copies can drift apart if the density range ever changes. All full-density placement should follow one shared definition.

Right now, when the press releases gas, it checks each neighbouring cell and fills the air ones with the gas block at `GasBlock.DENSITY` 7. The same literal appears in pressure safety venting, worldgen pockets and reservoirs, dry ice, condensation, release, emitters, extractors, wellheads, detectors and contact damage. Some uses treat it as a value and others as a divisor. I'll expose it once as a constant on `GasProperties`, which most of these classes already use, and reference it everywhere. Reading the bound off the block state property at runtime would be clumsier, because many uses are plain integer arithmetic.

The constant still needs to match the real upper bound of `GasBlock.DENSITY`. I need to check how that property is declared, and ideally build it from the same constant. In `GasContact` the division was by `7.0f`. It stays floating point only if `contactDamage()` returns a float, so I need to confirm that. A test should check that gas placed by the press has the property's maximum density, and that the constant equals that maximum.